The test helper `bridge` in MainActivityTest writes out the reflection `Method` type with its full package name. Other tests in the suite do the same for `View`, `Button` and `shadowOf`. This makes the tests noisier to read. The helpers should use ordinary imports and short names, with no change in behaviour.

Right now `bridge` gets the "AttendanceNative" JavaScript interface from the page's shadow WebView. It loops over `bridge.getClass().getMethods()` with a loop variable typed as `java.lang.reflect.Method`, invokes the first candidate whose name matches, and throws NoSuchMethodException otherwise. Nothing is broken. The fully qualified name is only inconsistent with how the file imports everything else. I'll import `java.lang.reflect.Method` and use the short name. The lookup stays first-match by name, so overloaded bridge methods behave exactly as before. Fixing this file alone would leave the same noise in the sibling tests, so I'm making the same cleanup there: `View` in FloatingCallTest's overlay list, `Button` in CallTest, and a static import of `shadowOf` in KeysTest.

The one risk is a name clash. I'll check that no other `Method`, `View` or `Button` is already imported in these files. Behaviour is unchanged, so no new test is needed. The existing suites should compile and pass as before.